When the app syncs state from the mixer, several values come out wrong. The LCD setting is off by one. Some channel EQ settings land in the wrong fields because the read position slips on the first two bands. Effect parameters that should show in the UI never appear there. Single-band EQ updates from the device map to the wrong band. The app should show exactly what the console reports, so the screens match the hardware and later edits don't send back corrupted values.

The sync parser walks the `datas` byte array with a running `index`. It has four problems.

1. `sys.lcd` is stored raw, although the UI probably expects a zero-based value, so I subtract 1.
2. In the per-channel EQ loop, for `j==0||j==1` the code forces `gainID` to 24 but never advances `index`. The other branch reads a byte and advances. The device still sends a gain byte for those bands, so every later field in that channel, and likely the channels after it, reads one byte early. I keep forcing the gain to 24 and add the missing `index++`, so the cursor stays aligned while the fixed value still holds.
3. In the fx block, parameters whose `FxMaxArray` max is 98 or 47 go to `fxUiValues` with a -1 offset. All other parameters go to `fxValues`, which the display probably doesn't read, so they never appear. I write them to `fxUiValues` unchanged. The angle calculation from the raw byte stays as it is.
4. The single-EQ receive handler maps `datas[12]` through `getRecRealEQPos`. The full-sync loop uses `getRecPageRealEQPos`, so the two disagree about which band is meant. I switch the handler to `getRecPageRealEQPos`. Its bounds check against `chs[pos].eqs.length` still guards the index.

I should check whether anything still reads `fxValues` for those non-offset parameters and whether it needs a separate fill. `getRecRealEQPos` may still have other callers.

Tests should feed a known sync frame with distinct byte values and check three things:
- `sys.lcd` equals the byte minus one.
- Bands 0 and 1 get gain 24, and every field after them matches its intended byte.
- Non-98/47 fx parameters show up in `fxUiValues`.

A single-EQ frame should update the same band that the full sync maps for that code.